The view models that build language-aware requests get the context through an accessor called `getContext2()`. The name is unclear and reads like a leftover duplicate. Every caller should use a plainly named context accessor, so the code is easier to read and maintain without any change in behaviour.

In `EpgViewModel`, the EPG load builds its request with `LocaleUtils.getSavedLanguageCode(this.getContext2())`. The same pattern shows up across the other `BaseViewModel` subclasses: EPG channels, VOD home, EPG details, FAQ, profiles, live details and the player. All of them use it to read the saved language code, and profiles also calls `applyLanguage`. The "2" suffix says nothing about how this differs from an ordinary context getter. I'm moving every call site to `getContext()` rather than leaving the odd name behind a wrapper, because a wrapper would keep the confusion alive. `BaseViewModel` itself probably needs the matching rename, and I still need to check that no other `getContext` there clashes.

The EPG call is purely a rename. The locale passed to `toRequest` and the slot lookups stay exactly as they are. In `PlayerViewModel` I'm also renaming `disposables3` to `analyticsDisposables`, since it only holds the analytics events. After that, a compile check plus the existing tests should be enough. There is no behavioural test to add, apart from perhaps confirming that the locale still reaches the EPG request.